The ad view falls short for basic (type 1) ads and breaks when things go wrong. Tapping the action button on a basic ad does nothing, and the answer for such an ad is probably never cached. When the server replies with an error status and no body, the background requests crash instead of quietly showing nothing. A failed image download also wipes the placeholder. Saving the cache fails if its folder does not exist yet. Basic ads should open their link when tapped, and every one of these failures should leave the view blank or unchanged rather than crash.

Right now the only click listener is attached to btnAppAction, and it is set inside the branch that handles the app layout. The `newData` block that writes the answer to `mDataFilePath` sits in that same branch. So a type 1 ad shows its title and button but nothing happens when the button is tapped. Its answer is probably not saved either. Even the type 3 path only opens `mUrl` from the app button.

I want to end that branch after the image handling and open a separate block for types 1, 2 and 3. In it I build one OnClickListener and attach it to both btnAction and btnAppAction, and I move the save block inside as well. That is simpler than writing a second near-identical listener for the basic layout. The listener already sends the click report and handles the market fallback for type 2. I only widen the URL condition to cover type 1 alongside type 3. Before writing the file I call mkdir on its parent, because the cache folder may not exist yet on first run. It is a single level, so mkdir should be enough, though that path's depth still needs a check.

Both request tasks read the error stream whenever the status falls outside 100 to 399. HttpURLConnection returns null from getErrorStream when the error reply has no body, so wrapping it in an InputStreamReader throws and the task dies. When the stream is null I return null. The callers then have to treat a null result like a failed answer. The fetch path probably already does, since the `{"code":404}` case ends with both layouts gone, but I should confirm a null string is not parsed. I also close the readers after reading. In the image task I close `imgis` after the file is written. In onPostExecute I only set the bitmap when it is non-null, so the placeholder drawable stays if the download fails.

Some edge cases remain. The close calls sit inside the try, so an exception while reading still skips them. That is no worse than today. The shared listener also means type 2 ads get a listener on btnAction even though their basic layout is hidden, which is harmless.

The tests should pin several things down. A type 1 answer must be written to the `.json` cache file verbatim. Tapping btnAction on a type 1 ad must start a view intent for its URL. A 500 reply with no body must leave both layouts gone. A click whose report request gets a 500 must still open the store's web page once the executor settles, rather than crashing the click task.